On a form's attachment options sheet, tapping download on an attached file does not actually save anything. The action only looks up the file's URL and then discards it, so the user gets no file. Downloading an attachment from this sheet should save the file into the app's download folder, the same way downloads work in other places in the app. This matters because users expect a download action to leave a copy of the file they can open later.

At the moment `AttachmentOptionsSheet` passes a download callback that takes the index, finds the attachment with `getOrNull(index)` and calls `attachmentState.getUrl(it)`. The callback returns that value and nothing else happens, so no file is saved. The project already has a download helper, `rememberFilePreviewState` in the `download` package. Its `download(context, AttachmentDetails)` is, I assume, what other screens use to save into the app's download folder. The cleanest fix is to reuse it rather than write new download logic in this sheet. I'll get the `Context` from `LocalContext.current` at the composable's top level, because a `CompositionLocal` cannot be read inside the lambda.

The helper expects an `AttachmentDetails`, so the attachment has to go through `toAttachmentDetails()`. That mapping currently copies only id, name, file type and path, plus `uri`. It never copies `fileUrl`. For an attachment that only exists on the server, the downloader would then have nothing to fetch from. So `toAttachmentDetails()` also needs to set `fileUrl` from the UI state. That change also affects the list sent to `onRefreshCustomFieldAttachment`, which should be harmless because it only adds information. I still need to confirm that `AttachmentUIState.fileUrl` and `AttachmentDetails.fileUrl` have compatible types and nullability. I also need to check whether `getUrl` is still used anywhere else once this call goes away.

An out-of-range index should still be a quiet no-op, since `getOrNull` keeps that guard. A test should check three things: downloading at a valid index hands the downloader an `AttachmentDetails` whose `fileUrl` and `uri` match the UI state, an invalid index triggers no download, and `toAttachmentDetails` carries `fileUrl` through.